The deprecated coroutine `request` helper is declared in a package that matches none of the other shared extensions, and it still expects a generic use case type that no longer exists. Callers can't import or compile against it. It should live with the other shared extensions and accept the current use case type, while still delivering a typed result on the main thread.

Right now `request` sits in a package declared as com.`4`, which is unclear and doesn't match com.`is`.android.sharedextensions, where the other shared extension files are declared. It also takes a `UseCase<T>`. `UseCase` is now a plain abstract class whose suspend `invoke()` returns `Any?`, and subclasses narrow that type. So the parameter type no longer compiles, and `useCase.invoke()` yields `Any?` rather than `T`.

I could make `UseCase` generic again, but it is written to be non-generic, with subclasses narrowing the result. So I keep `request`'s own type parameter, take a plain `UseCase`, and cast the result to `T` just before calling `resultBlock` on `dispatcher.main`, suppressing the unchecked warning. The dispatcher switch, the default exception handler and the `@Deprecated` marker stay as they are.

The cast is erased, so a wrong `T` probably fails later with a `ClassCastException` inside `resultBlock`, not at the cast. A null result likely passes straight through. A test should check that `resultBlock` gets the use case's value on the main dispatcher, and that existing call sites still infer `T`.